DeleteRangeTask runs four near-identical range deletes (start and end time) inside a transaction, but the code is written against types and methods with unclear names like c0_2, x_2, s1.j_2, a(), n(), c(), p(), k() and f(). Nobody can tell at a glance which call begins, commits or ends the transaction, binds a value, or hands the statement back. I'd like this task, and the sibling delete callables, to read in terms of the Room and SQLite APIs they actually use. Behaviour must not change: same binding order, same transaction handling, same statement release.

Each of the four branches in `call()`, chosen by `type`, does the same thing. It pulls a database and a shared delete statement out of a holder object, acquires a statement, binds `startTime` at index 1 and `endTime` at index 2, and then runs the statement. The run sits inside begin / mark-successful / end, wrapped by an outer finally that releases the statement, and the branch returns `kotlin.Unit.INSTANCE`. The holders differ: `ProcessorHolder`, `UsageRecordHolder`, `TypedHolder`, and `StorageRefillCheckWorker` for type 3 and anything else. The databases are `ScreenTimeDatabase_Impl` or `WelteRiaDatabase_Impl`, and the queries are `UsageDeleteQuery` or `WelteRiaDeleteQuery`. That shape is readable only from the comments, because the declared types `x_2` and `c0_2` and the single-letter methods carry no meaning.

The casts are the clue. The database locals are assigned Room `_Impl` classes, and the statement locals are assigned delete-query classes. So `x_2` is the Room database and `c0_2` is the shared statement wrapper. The call pattern pins down the rest. `a()` acquires, `f(stmt)` releases, `n(i, long)` binds a long, and `c()` executes the update or delete. On the database, `c()` begins the transaction, `p()` marks it successful, and `k()` ends it. I'll declare the locals as `RoomDatabase`, `SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`, and the two unclear imports are replaced.

I won't fold the four branches into one helper, even though they are clearly copies. The task is to make the existing code legible without moving control flow. A helper would also have to paper over the differing holder field names (`rangeDeleteQuery`, `holder`, `key`, `logger`), and that is a separate decision. For the same reason I'll keep the statement type fully qualified where it was qualified before.

The mapping has to be done per file, not by text replacement across the project. In the related `RangeDeleteCallable`, the wrapper comes from a different package (`app.util5.c0_2`), binding there is `q` rather than `n`, and executing there is `f()` rather than `c()`. Meanwhile `f` on the wrapper still means release. A blind rename of `c()` or `f()` would turn an execute into a transaction begin or a release into an execute. In `UsageRecordDeleter`, `e(1, packageName)` is a string bind. So each file's imports decide what its short names mean. The sibling files, `DeleteTask`, `RangeDeleteCallable`, `UsageRecordDeleter` and others, get the same treatment, and each needs its own mapping checked. The inline comments still refer to `p()`, `k()` and `c()`. They probably deserve a look so they match the new names.

Ordering and edge cases must come through untouched. `startTime` stays bound first and `endTime` second, which the comment ties to `date >= ? AND date <= ?`; swapping them would make the delete match nothing. The mark-successful call runs only after the execute returns, so a throwing execute still reaches `endTransaction` and rolls back. Release stays in the outer finally, so the statement goes back to the wrapper even if `beginTransaction` or the execute throws. The default branch must keep catching type 3 and every unknown type.

A test should run each `type` against a recorded database and statement and assert the call order. The order is acquire, bind index 1 with start, bind index 2 with end, begin, execute, mark successful, end, release, followed by a return of `Unit`. A second test should make the execute throw and check three things: mark-successful is skipped, `endTransaction` and `release` still happen, and the exception propagates. A small in-memory check that start 100 and end 200 removes rows 100 through 200 inclusive would pin the bounds.